ProgressCircle's XML attribute parsing turns the radius and weight strings into boxed Float or Integer objects and then unboxes them again. The onMeasure code also holds the computed side length in a one-letter variable, d, which hides what it is. This is part of a wider readability cleanup across the app. The view should behave exactly as it does now: the same numbers parsed, the same exceptions, the same measured size. The code should read clearly and drop the needless boxing.

The constructor reads radiusStr and checks for the "dip", "dp" or "sp" suffixes. It strips the suffix, parses the rest with Float.valueOf, multiplies by density and casts to int. A plain value goes through Integer.valueOf inside a try/catch, and weightStr goes through Integer.valueOf into setWeight. Every valueOf call here returns a wrapper object that is unboxed at once, so parseFloat and parseInt are the direct equivalents. They parse the same way and throw the same NumberFormatException, so the catch around the plain radius still behaves as before. The suffixed branches and the weight call were never wrapped in a try, and they stay that way. I'm not widening the error handling, because that would change behaviour, and this work is about readability only. Null input is already blocked by the null checks.

In onMeasure, d is the smallest of radius*2, w and h. It is used for both dimensions, so I'm renaming it to size. The comment about ignoring the spec modes and the 200x40 example still holds.

Nothing outside this file depends on these locals or on the boxing, so no callers need to change. A test can check a few things. "10dp" and "10dip" both give 10*density. A bare "10" gives 10. A non-numeric plain radius is caught and leaves the default. A radius of 30 in a 200x40 spec still measures 40x40.